The helper classes around HomeShopWaiterFragment use parameter names that just lowercase their type, such as homeshopwaiterfragment and pulltorefreshbase. These read badly and hide what each value is for. We want clear, conventional names so the listener code is easier to read and maintain.

WaiterPullToRefreshListener takes a HomeShopWaiterFragment through a constructor parameter called homeshopwaiterfragment and assigns it to the final field fragment. Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named pulltorefreshbase. Behaviour is fine; only the names are poor. The same pattern repeats in the other Waiter listeners and runnables and in CurrentBossRefreshListener, and those need the same treatment so the set stays consistent.

I'll name the constructor parameter fragment and assign it with this.fragment = fragment, which is the usual Java idiom. That beats a different name such as f, because the parameter and the field hold the same thing. The pull-to-refresh callbacks get refreshView, and the Volley error callbacks get error, with their calls to showError and showRequestError updated to match. With a final field, forgetting the this. prefix would not compile, since a blank final must be assigned in the constructor. Behaviour does not change, so existing pull-down, pull-up and error-path tests only need to keep passing.